The Robolectric test classes, including TimetableJobsTest, DiaryJobsTest and SealJobsTest, each force the plain android.app.Application as the test application. The tests should instead run under the default application setup, the same as the rest of the suite, without that per-class override.

Right now TimetableJobsTest is annotated with @Config(application = android.app.Application.class) next to @RunWith(RobolectricTestRunner.class). That annotation replaces whatever application Robolectric would pick on its own with the bare framework Application. The only reason to import org.robolectric.annotation.Config in this file is that annotation. DiaryJobsTest and SealJobsTest carry the same override, so I handle all three the same way instead of leaving one class different. The plan is to delete the annotation and the unused import, and let the runner choose the application by its usual rules.

The risk is that code which used to see a plain Application now gets the project's own application class, if one is declared. That class's startup code, probably including Realm setup, would then run before each test. The tests already set up Realm themselves, for example through RealmUtil and the realm field, so I need to check that this does not initialise it twice or clash. The tests should still build activities with Robolectric and catch dialogs through ShadowDialog exactly as before, now under the default application.